The calendar builds its slot entries with argument names that no longer match the shared schedule item model the learning path screen also uses. The calendar should construct slot items with the same field names, so both screens build and read the same data.

In CalendarPresenter, each slot of a material becomes a "slot" item. It passes the content type code as slot_type, the material id as slot_resource_id, the loop position as index, and the code_sub as slot_resource_type. The learning path presenter is moving to one set of names: content_type, materialId, indexSlot and code_sub. The view holder now reads properties such as content_type and slot directly. The model's constructor probably uses these names now, so the calendar's named arguments no longer line up.

I only rename the arguments. The values, the empty-string fallbacks when content or content_type is null, datetime_start and datetime_end, and the index logging all stay the same. I will still check any other place that builds or reads these items, and any adapter that keyed on the old names. A test should check that a calendar slot item carries the content_type code, the material id as materialId, the loop index as indexSlot, and the code_sub.